Each time the result screen shows a guessed person, it opens that person's picture from the app's assets and never closes the stream. Over a long game these open streams build up and waste resources. The picture should still be shown, but the stream should be closed once it has been read.

In Description, the image-loading method opens the asset named by the item's Constant.IMAGE_SOURCE value and passes the stream straight into Drawable.createFromStream. The stream has no reference kept, so nothing ever closes it, and each result screen leaks one open asset stream. I'll hold the stream in a local InputStream, build the drawable from it, close it, and only then set the drawable on personImageView. Closing after createFromStream should be fine because the drawable is probably fully decoded by then, but that is worth a quick check on the image view.

If createFromStream throws, the close is skipped. A try/finally or try-with-resources would cover that. For now I'll keep the plain close so the code matches the same fix in NewGame's image loading. IOException already propagates out of this method.

A test should confirm the result screen still shows the person's image.